The custom dialog our screens use, including the agreement prompt at startup, does not work against the DialogX library the app depends on. It calls members of BaseDialog and of DialogX's layout views under short, unclear names, uses its own binder and transition types instead of DialogX's, and leaves BaseDialog's required methods unimplemented. It needs to build and behave correctly on that API. Showing, refreshing, animating in and out, back-press handling and content binding should all work. This matters because the app cannot start, or be driven under Robolectric, until the agreement dialog shows and its buttons respond.

Right now CustomDialog reaches into BaseDialog through names like m(), a(), h(), b(), v(), x() and d(), and through fields p, o, g, m and n. It also writes rootLayout.e, rootLayout.f and rootLayout.o, and boxLayout.a and boxLayout.b directly, and calls rootLayout.g(self). Its content comes from a ContentBinder with bind(), and its transitions go through a PlatformBridge whose registerCallback runs the exit animation and whose unregisterCallback runs the enter animation. Progress comes back through ProgressCallback listener classes. It is unclear what these names correspond to, and the DialogX version on the classpath offers none of them. BaseDialog also expects the subclass to provide isCancelable, restartDialog, shutdown and a dialog key, and the current c() does not match any of these.

I'll map each use onto the library's own API and keep the behaviour the comments describe. That means getOwnActivity, beforeShow, getDialogView, createView, runOnMain, and BaseDialog.show and dismiss. It also means dismissAnimFlag, screenPaddings, and enterAnimDuration and exitAnimDuration, where the same non-negative override rule still applies. On the layout side that means setParentDialog, setOnLifecycleCallBack, setOnBackPressedListener, setBkgAlpha and setRootPadding, with the getRootPadding* getters used when padding is written by hand, plus setAutoUnsafePlacePadding and the box's setMinWidth and setMinHeight. The binder becomes OnBindView, and the transition becomes DialogXAnimInterface with doShowAnim and doExitAnim. I could keep a thin adapter that wraps DialogX behind the old bridge shape, but that adds a layer whose only job is to translate names. Targeting the interfaces directly lets the agreement view holder extend OnBindView<CustomDialog> and get the dialog passed to onBind.

The exit animation needs care. doExitAnim gets no callback, so the fade and the final teardown have nowhere to report. I'll keep an exitProgress runnable on the box and assign it in dismiss() before calling doExitAnim. The ValueAnimator then counts from 1 to 0 into it, and at 0 it hides the root and hands it to BaseDialog.dismiss. The enter side has no caller waiting on it, so its animator can drive setBkgAlpha directly. BaseDialog's own cancelable is shadowed by this class's cancelable field. Outside-touch mode 0 has to read CustomDialog.super.cancelable explicitly, while isCancelable and the back handler use the subclass field. The back listener always returns true, so the press is consumed even when the dialog stays open. The lifecycle callback sets isShow and clears preShow on show, and clears isShow on dismiss. The post task plays the enter animation once the root is laid out.

The comments also need fixing where they describe the old behaviour. Binding now goes through bindParent, which presumably adds the view and calls onBind only while the view is not yet in the box, rather than rebinding on every update. The gravity field holds an android.view.Gravity value, and ClassLoaderProvider.ordinal turns it into DialogX's ALIGN ordinal. refreshLayout becomes refresh, and restartDialog delegates to it while shutdown delegates to dismissInternal. Every caller of the old name still needs updating.

Some edge cases stay as they are. refresh and dismissInternal do nothing before show() builds the box. An enter or exit resource of 0 falls back to the default. A negative duration keeps the resource's own duration. When getOwnActivity() is null, the exit animation loads with the box's context.

A Robolectric test should show the dialog and check that isShow becomes true and the content's onBind runs once across repeated updates. Pressing back should close a cancelable dialog and do nothing to a non-cancelable one, and in both cases the press should be reported as consumed. Clicking the agreement buttons should dismiss the dialog and report true for mainView and false for extraView. Driving the exit to completion should leave the root gone and isShow false.